UserDataBase never closes the cursors it opens from rawQuery, so every lookup leaks one. The user queries are called often enough that this matters for a long-lived app. Separately, getLastIndex should return -1 when the user_info table is empty. Today it returns whatever getInt makes of the NULL that MAX(id) gives, so callers cannot tell "no users" apart from a real id.

In UserDataBase, getLastIndex, the list query, the query that returns rtValList, and the empty-table check all open a Cursor with rawQuery and return without closing it. These methods have two kinds of exits. Some return on the getCount() > 0 branch, some return null, true or -1 from the else branch, and the rtValList method has a single return after its if. I close the cursor before each return, and in the else branches I guard with a null check because the cursor may be null there. I am not restructuring the methods into try/finally. Closing before each existing return keeps the methods readable and matches the plain close() calls going into the area database managers.

For getLastIndex, "select MAX(id)" on an empty user_info table still returns one row, and that row holds NULL. The loop therefore overwrites -1 with getInt(0) on a NULL value. I check isNull(0) before reading, so the result stays -1 on an empty table. The comment changes to say this. A test should check that getLastIndex returns -1 on an empty table and the real max id after an insert.